The drawer menu holders open the cycle-setting screen with a bare 1221 as the request code, copied across each holder. That number has to match what the receiving activity checks. Give it one named, shared definition so the holders and the activity cannot drift apart.

Right now PbMenuViewHolderQHQQ's commonCycleSettingClick calls setGuideShowed, closes the drawer, and starts PbQhCycleSettingActivity for result with type "QQ" and a literal 1221. The QH, GP, GPQQ, GJS and WP holders do the same with their own type strings. The comment in GJS even says 1221 is the code shared by every cycle-setting launch. The result probably lands in PbMarketDetailActivity, which has to recognise the same value. Nothing ties the two sides together, so a change on either side would quietly break the result handling.

I'll refer to PbMarketDetailActivity.GO_CYCLE_SETTING from every holder and import it. The request code should belong to the activity that consumes the result, not to a helper in the holders. I still need to confirm that GO_CYCLE_SETTING exists there, is 1221 or is what onActivityResult compares against, and can be reached from the holders' package. The "QQ" type and the setGuideShowed and closeDrawer calls stay as they are. A test should check that the QHQQ click launches with type "QQ" and the constant as the request code.